When exporting a folder, a DefinicionId whose value lookup fails (non-numeric text or a failed lookup) prints exactly the same console line as a successful export. The node quietly loses its Value attribute, and nobody can tell. The failure should be reported visibly, along with its cause.

In the export loop, each DefinicionId node's text goes through Integer.parseInt and then LoadData.LoadValuebyID with the definition's table and value field. On success the code prints "Exportando -> DefinicionId: ..." to stdout and sets the value. Any exception lands in a catch that prints the identical line to stdout and then moves on. The node is kept, but without the Value attribute. So a broken export looks the same as a good one, and the exception is dropped. The comment even states that the same line is printed.

I'll keep the skip-and-continue behaviour, since one bad ID shouldn't abort the whole export. Only the reporting changes. The catch will write to System.err with a distinct "Error en DefinicionId" message. The message names the missing attribute through the existing VALUE_ATTRIBUTE constant and appends the exception, so both NumberFormatException and lookup failures show their cause. The comment needs updating to match. A test should feed a non-numeric node value and check three things: the export still completes, the node has no Value attribute, and stderr carries the error line with the exception text.